When comparing serviceInstances, an element that happens not to match the right-side entry being checked is silently dropped from both sides. Instances get skipped instead of paired, and left entries with no counterpart are not reported as "right missing". Comparison results must reflect every instance correctly.

Today the inner loop walks rightList from the end. The first time isSameObject says the left and right elements differ, it removes both from their lists, sets matchFound to false and breaks. So if the matching right instance sits at a lower index, it is never reached. Both elements disappear from the comparison without any report, and the lists are changed while they are being iterated. The check after the loop has the opposite bug. It adds the "Diff 15:= serviceInstances, right missing" result when matchFound is true, which is backwards. A non-matching right entry should just be skipped with a trace message so the scan goes on. The missing-on-right result should be recorded only when no match was found. I'm not changing the lists in that branch at all. Keeping removal without the break would still shift indices under the loop.

This block is copied across many Compare classes, so the same fix goes into each one. In SnmpSystemGroupCompare the "found" trace also has to move into an else. I still need to check how matchFound starts out and where the same-object branch sets it, so that the flipped condition holds. A test should use a left list and a right list holding the same instances in different orders, and expect every pair to be compared. It should also check that an extra left instance yields exactly one right-missing result, and that nothing is dropped without being reported.